The list activities no longer build against the current BaseRefreshAdapter, which apparently no longer exposes its item list and click listener as assignable properties. The news list screen and its sibling list screens must compile again and keep their paging and click behaviour.

The news list screen assigns `adapter.list = news` when page 1 arrives, appends later pages with `addAll`, and attaches the row click handler with `searchResultAdapter.listener = object : ...`. Both rely on Kotlin property syntax over BaseRefreshAdapter. That adapter's surface has probably changed so that these are only reachable as explicit `setList` and `setListener` calls. If so, the property assignments stop compiling. I'll call those methods directly rather than adding property shims back into the adapter, because the explicit calls match how the adapter is now meant to be used.

The behaviour has to stay identical. Page 1 still replaces the list and later pages still append. `notifyDataSetChanged` still follows, and the click still opens NewsArticalActivity with the item's `code`, or null, under "data". The adapter still starts with a null list. The same edit is needed in the report, picture, viewpoint and topic list screens; the topic screen also reads the list through `adapter.list`. A check should confirm that page 1 replaces the list, later pages append, and a tap passes the right code.